The view lookups in ImageAdapter's view holder, and in many other adapters, activities and fragments in this app, wrap every findViewById call in an explicit cast to TextView, ImageView, CardView and so on. Current Android SDKs make findViewById generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters the code and buries real warnings. The wanted result is for these lookups to read as plain assignments to their typed fields or locals, with no change in behaviour. Every view should still bind to the same id as before.

In the ImageAdapter view holder constructor, each field is filled by calling findViewById on itemView and casting the result to the field's declared type. That covers cardView, imgPost, specializeson, Customername, txtJob, the order and arrival text fields, Imagelogoholder, Image1 to Image3 and Customerphone. Since findViewById became generic, the compiler infers the type from the assignment target. The casts are therefore redundant, and they are why the warnings keep piling up. The same pattern appears in the other adapters, in the activities that look up spinners, buttons and RecyclerViews, and in the fragment code, so it makes sense to clean this up project-wide in one pass rather than file by file.

I could switch to view binding or a library such as ButterKnife. That would touch layouts and build configuration, and would be a far larger and riskier change than dropping a cast. Keeping findViewById and removing only the casts leaves every id and every field exactly as it is. Inference fills in the same types the casts named, so the compiled behaviour should be unchanged. If a layout id actually refers to a different widget type, that is a runtime ClassCastException today and stays one afterwards. In ImageAdapter, card_view_top is still assigned to the CardView field and profileholdersalon to imgPost, so nothing about binding changes.

One edge case is any place where the cast result is used directly in an expression rather than assigned, because there inference has nothing to target and the cast still matters. Those spots probably need a look before I strip anything. Testing needs nothing new beyond a clean compile and a smoke run of the screens. Any existing UI checks that inflate these holders should keep passing, with the same views showing the same data.